The select-more dialog stops the build when the project compiles against an SDK level where Dialog's findViewById returns a plain View rather than a typed view. Assigning those results straight to the LinearLayout, ImageView and TextView fields is rejected there. The dialog should compile under that configuration and keep working as before at runtime.

In initView the dialog looks up its views (ln_add_view, iv_dismiss_dialog, iv_goods_pic, tv_goods_price, tv_goods_count, tv_sure, iv_minus_counts, tv_counts, iv_plus_counts) and assigns each result directly to its field. That relies on the generic findViewById signature that infers the target type. Against an older compileSdk, the method returns View, so each assignment to a narrower field type fails to compile. Raising the compile SDK would also fix it, but that touches the whole project's build. Adding an explicit cast on each lookup is local and works under either signature, so I prefer it.

Each cast has to match the view type declared in the layout. If the XML uses a different class for one of these ids, the problem moves from compile time to a ClassCastException when the dialog opens, so I'll check the layout ids against the casts. The logic after the lookups stays as it is. In particular, counts is still parsed from tv_counts' text, which the comment says must be an integer. Other findViewById calls in this class or nearby code probably need the same treatment, so they still need a look. A test should confirm the project builds under the older SDK and that the dialog opens without a cast error, with the count read correctly.